The picked-image test draws its QR code and EAN-13 barcode by borrowing a drawing helper from another test class. Tests should not depend on each other this way: changing or removing that other class should never break the image-picking test. I want the picked-image test to produce its own code images. Its behaviour must stay the same: one image holding a QR code and a barcode opens two results and adds both to the history.

Right now `qrCodeAndBarcodeInOneImageOpenTwoResultsAndEnterTheHistory` calls `BarcodeModelTest.draw` with a text, a format, a width and a height to get each bitmap. It then pastes the two bitmaps side by side onto a white canvas. That ties this test to another test's internals. The other test class is probably being reworked or trimmed, just as `SettingsActivityTest` is losing its beep test. I could move the helper into a shared test utility. But since this is probably its only remaining caller, a private static helper in this test class is the smaller and more self-contained choice.

The helper encodes with `MultiFormatWriter` into a `BitMatrix`. It then builds an ARGB_8888 bitmap 40 pixels wider and taller than the matrix, which leaves a 20-pixel white margin on every side. That margin gives the quiet zone a decoder needs. I size from `m.getWidth()` and `m.getHeight()` rather than the requested size, because the writer may return a different size, especially for EAN-13. A pixel is black only when it lies inside the margin bounds, where x and y are at least 20 and below w-20 and h-20, and the matrix bit at the shifted position is set. This keeps every matrix lookup in range. The canvas math that follows uses the returned bitmap sizes, so it still fits. The test should keep asserting that both codes decode from the combined image and both land in history.